The blend and shader filters mark "no texture yet" with a bare -1. That literal appears in each filter's initial mask array, in the load checks, as the argument to TextureHelper.loadBitmapTexture, and in the onDestroy resets. Nothing ties these uses together, so a reader has to guess what -1 means in each place, and one stray value could break the load-once, reload-after-destroy cycle. The sentinel should have one shared, clearly named meaning that every filter uses, with no change to when masks are loaded, deleted or reloaded.

In this filter, maskTextures starts as four -1 entries. loadMaskTextures checks slots 0, 1 and 2 against -1 and only then loads a bitmap from maskPath0, maskPath1 or maskPath2. It binds the bitmap on texture units 1, 2 and 3 and stores the handle from TextureHelper.loadBitmapTexture, passing -1 as the second argument, probably meaning "no existing texture, create a new one". Slot 1 is filled only when its bitmap is non-null. onDestroy deletes all four entries and sets slots 0 to 2 back to -1 so the next load recreates them. The fourth slot is never loaded or reset here, so it stays at its initial value.

The trouble is that -1 is used in two roles, as this array's "empty slot" marker and as the helper's "allocate new" input, and it is copied by hand into every filter. BlendStyle1Filter, BlendStyle1RFilter, BlendStyle3Filter, BlendStyle6Filter and Shader538Filter follow the same pattern. Other filters probably do too, and I still need to search the project for them. I want a single named constant, TextureHelper.NO_TEXTURE, next to the method that takes the value, and I want every filter to use it. One option is a private constant in each filter, but that would still split the meaning across classes and would not cover the argument to loadBitmapTexture. Another is wrapping the slots in a small holder type, which is more churn than a readability fix justifies.

The constant's value has to stay -1. loadBitmapTexture probably compares its second argument against that exact value, and the doc comments here and in the sibling filters still say "-1 marks a slot", so they remain accurate only if the value does not move. I will check the helper's own comparison and switch it to the constant too, so the two sides cannot drift apart. The number of slots deleted and reset in onDestroy, and the texture unit each mask uses, stay as they are. This is purely a rename of the sentinel, with no change to logic. The null-bitmap path for slot 1 also stays as it is: the slot remains empty and is tried again on the next load.

For tests, I would pin NO_TEXTURE to -1. I would also check that a freshly built filter loads each mask once, that a second loadMaskTextures call does not reload slots already filled, and that after onDestroy slots 0 to 2 read as NO_TEXTURE again and are recreated on the next load. Those run against a GL context, so an instrumented test is probably the practical option.